The frame-extraction screen cannot be built or maintained in its current state. Its image loading and GIF handling call Glide and GifDrawable through short, unclear method names and an unclear constant for the disk cache setting, so nobody can tell what the preview, thumbnail or frame-splitting code actually asks for. The screen should use the libraries' normal, readable API and keep doing the same job: show the picked GIF with placeholder and error images, count its frames, release the old drawable, and save every frame as a bitmap. The sibling GIF screens need the same fix.

Right now this activity loads the chosen image into the preview with a Glide chain of `k()`, `o(n.j_2.c)`, `c0(...)` and `q(...)`, and the grid adapter uses `i()` in place of `k()`. On the GifDrawable side it calls `h()`, `i()`, `f()` and `l(i)`. These names are unclear, and they probably don't resolve against the Glide and android-gif-drawable versions the project compiles with. From how they are used I can read their intent. `k()` builds a drawable request and `i()` a bitmap one. `o` sets the disk cache strategy. `c0` and `q` take the placeholder and error resource ids. `h()` asks whether the GIF is recycled and `i()` recycles it. `f()` returns the frame count. `l(i)` seeks to a frame and returns its bitmap.

The fix is to name each of these by its real API. That gives `asDrawable()` and `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder` and `error`, and on GifDrawable `isRecycled()`, `recycle()`, `getNumberOfFrames()` and `seekToFrameAndGet(i)`. I want the behaviour to stay the same, so the mapping has to be exact. The cache constant is the risky one. Other screens use `n.j_2.b` for their result images, and I am mapping that to `NONE`, so `n.j_2.c` here becomes `DATA`. I'll write it fully qualified rather than add an import. I'm keeping the raw resource ints 2131624033 and 2131624001 as they are. Swapping them for `R.mipmap` names is a separate clean-up, and I'd have to check which resources those ids really are first.

I could wrap GifDrawable in a helper, or write a Glide extension. Both would add surface area for what is really a name fix. A direct rename keeps every call site easy to read, and it matches what I'm doing in rotateScaleActivity, giflymsicleActivity and changeSizeActivity. changeSizeActivity also imports `cache.CacheStrategy`, and that import has to become `com.bumptech.glide.load.engine.DiskCacheStrategy`. The files I haven't opened yet still need a look for the same pattern.

Edge cases stay the same as today. The preview path recycles the previous drawable only if it exists and isn't already recycled, then sets it to null before making a new one. The `bt_go` handler refuses to start when `imageUri` is null or empty, or when `gifDrawable` is null or recycled. The worker thread reads `getNumberOfFrames()` once and loops `i` from 0 to below that count, so no frame index is out of range. `seekToFrameAndGet` hands back a bitmap that `BitmapSaver.saveBitmapToPath` writes out, just as before.

For tests, the main check is that the module compiles against the real libraries. After that I'd pin down a few things. Picking a GIF shows the frame total from `getNumberOfFrames()` in `infoLayout`. Pressing go on a recycled drawable hits the early-return toast branch. Splitting a GIF with N frames writes N files. The preview and grid requests use `DiskCacheStrategy.DATA` and the expected placeholder and error ids.